The callback adapter that reports results for event, meeting and attachment operations calls its fragments through short, unclear names: `v()` for the host activity, `C(...)` for string lookups, and a fragment type called `v_2`. Nobody can read or review these handlers without guessing what each call does. The same opaque calls appear in the neighbouring event-detail and agenda fragments. The adapter should use the standard androidx Fragment API under its usual names. Every result, toast, dialog and activity-finish path must behave exactly as it does today.

Today the adapter switches on `kind` and casts `target` to one of several fragments: `CreateJalretoDetailFragment`, `EventDetailFragment` or `AddOrEditEventFragment`. Nearly every branch first asks `fragment.v()` whether it is null and returns early if so. It then uses `v()` as a Context for `Toast.makeText`, for `NetworkHandler.dismissProgress`, for the `t_2("client_config", 1)` preference write and for `objectPool.handleException`, and as an activity to call `setResult(Activity.RESULT_OK)`, `finish()` and `getSupportFragmentManager()`. From how it is used, `v()` returns the hosting `FragmentActivity`, or null when the fragment is detached. `C(resId)` fills the overlap dialog's button titles, so it returns a string resource. `v_2` is the declared type of the local in `onStarted` and holds an `AddOrEditEventFragment`, so it plays the role of the base fragment class.

The handlers work. The trouble is that these names hide what they do. A reader has to infer from context that `v()` is the activity. `fragment.v().getSupportFragmentManager()` and `((MainActivity) detailFragment.v())` only make sense once that inference is made. The sibling files share the problem: `DidgahEventDetailFragment` uses `k0(bundle)` for arguments and `v()` everywhere, `z_2` repeats the `v()` pattern, and `CreateOrUpdateAgendaFragment` overrides lifecycle hooks as `L`, `N`, `O` and `P`. I want the code written against the real androidx names: `getActivity()`, `getString(int)`, `Fragment`, and the matching lifecycle overrides in the other fragments.

I am doing a mechanical, behaviour-preserving rename, not a restructure. One option is to hoist `getActivity()` into a local at the top of each case. That would reduce the repeated calls, but it would change the shape of code that deliberately re-checks the activity. In the overlap ALERT and PREVENTION paths, the activity is checked again after `dismissProgress` before a dialog is shown. The edit-success path also re-checks after the preference write. I keep every null check where it is and swap only the call, so each branch reads and runs the same as before.

On imports, `androidx.fragment.app.v_2` becomes `androidx.fragment.app.Fragment`, and the `onStarted` local is typed as `Fragment`. That only compiles if `AddOrEditEventFragment` and the other cast targets really extend the androidx `Fragment`, and if their base class chain no longer depends on `v_2`. That probably holds given the companion changes, but I still need to check the class hierarchy. `AlertDialogFragment.w0(...)` and `t_2.c(...)` keep their current names here; I am not widening the scope to them. Several comments still mention `v()`, such as "A result arriving while v() is null…". They should probably be reworded to say `getActivity()` so they don't point at a name that no longer appears in the adapter.

Edge cases are the same as today. A detached fragment makes the guarded branches return, or skip the toast and finish. A null `delegateHolder` leaves the activity's previous `fileToken` in place and still calls `initializeForm()`. `operationId` values outside the listed cases are only logged. The default exception branch passes the activity straight to `dismissProgress` and `handleException`, and I leave that call order unchanged.

A test should pin down that behaviour is unchanged. With an attached fragment, the insert and update success callbacks for kind 1 should show the toast, set `RESULT_OK` and finish the host. The kind 7 create path should also write `key_last_selected_jalreto_type`. With a detached fragment, those callbacks should do nothing. For the overlap result, ALERT should show a dialog tagged `tag_dialog_overlapping_confirm` with the positive and cancel titles, and PREVENTION should show `tag_dialog_overlapping` with only a confirm button.